When the finish-task request gets back a body that is not valid JSON for the expected bean, such as an HTML error page, Gson throws inside the OkHttp callback and the app can crash. A malformed response should be ignored quietly, the same way a null or unsuccessful result already is.

Today onResponse in TaskUtils reads response.body().string() and passes it straight to new Gson().fromJson as a FinishTaskBean. It then bails out if the bean is null, isSuccess() is false, or getResult() is null. Those guards only cover well-formed JSON. If the server returns something unparseable, fromJson throws a JsonSyntaxException. That is a JsonParseException subclass and an unchecked one, so the IOException declared on onResponse does not cover it. It escapes the callback thread and probably takes the app down.

I plan to wrap only the parse in a try and catch JsonParseException, returning early. That matches the existing silent-return behaviour, so no dialog appears. I catch JsonParseException rather than a broad Exception so that real programming errors still surface. I declare the bean final outside the try because the later code that uses bean probably needs it as an effectively-final local. An IOException from reading the body keeps propagating as before. A test should feed a non-JSON body and assert that there is no crash and no dialog.